The play-state reporting in VideoView_TV calls a method on the poster object that probably no longer matches the poster's current API, so live, timeshift and other playback states are probably not reported. The reporting should use the poster's current entry point, keeping the same codes and arguments.

The method that reports playback state picks a code from playType: "0101" when playType is 1, "0102" when playType is 4, and "0103" otherwise. The "0103" branch passes currentEvent.getEvent_id() as the identifier; the other two pass channelId. Each branch calls poster.postPlayState with the code, that identifier, the state turned into a string, and a protocol label ("http" when protocolType is 0, otherwise "hls", except the "0103" branch, which always sends "http"). The poster class probably now exposes this operation as post with the same four string parameters, and I still need to check that its signature and argument order match.

The smallest fix is to rename the call at the three sites and leave the branching, codes and arguments as they are. Adding a postPlayState wrapper back would keep two names for the same operation. The "0103" branch still needs currentEvent to be non-null, the same as before. A test should check that each playType sends the expected code, identifier and protocol label through post.